The generated data-binding classes reach straight into view model fields such as socialProvider, loading, pendingEmail and verifyCustomerResponse. This ties the bindings to each view model's internal layout. Bindings should go through each view model's accessors instead, so that the view models can keep their state private and evolve it without breaking every binding.

In AuthStepEightBinding2, the skip-with-provider branch assigns viewModel5.socialProvider directly, and the LiveData read for the loading flag pulls authStepEightViewModel.loading as a field. The other bindings do the same for pendingEmail, verifyCustomerResponse, addressTitle, products, transactions and more. All of these are plain field accesses, so the view models have to expose those members publicly. I am switching every one of them to the matching getter or setter: setSocialProvider and getLoading here, and the same pattern in the sibling bindings. Doing it across all bindings at once means the view models can then hide the fields.

Behaviour should not change. The null checks on the view model stay as they are, and so does the order of work. verifyCustomerResponse is still written before socialProvider, and the Skip event is still posted after both. In AuthStepSevenBinding the click handler still runs before verifyCustomerResponse is replaced. verifyCustomerResponse and events in AuthStepEightBinding2 are still direct field accesses, so I should check whether that is intended. The accessors also need to exist on each view model. A test should confirm that the loading LiveData is still registered and that the Skip event still fires with the provider set.